The response adapters in app.graphql.adapters are still written against the project's own adapter layer: the app.graphql.core JsonAdapter, Adapters and CustomScalarAdapters, and the app.json JsonReader2/JsonWriter2 streams. The generated query classes and the rest of the GraphQL stack are moving to the Apollo Kotlin runtime, so these hand-kept adapters need to conform to Apollo's adapter contract and JSON reader/writer. Otherwise they cannot be plugged into Apollo-driven parsing. The book search-result adapter is one of them. Its parsing and serialization behaviour, field order and null handling must stay exactly as they are.

BookAdapter today implements the in-house JsonAdapter<OnSearchTextbook>. It reads a search-result textbook by looping over reader.selectName(RESPONSE_NAMES) until no name matches. Index 0 is title and index 6 is url, and each branch calls a primitive adapter reached through the Adapters holder object: StringAdapter, IntAdapter, BooleanAdapter. Authors goes through Adapters.nullable(Adapters.list(Adapters.StringAdapter)). Writing emits all seven names in a fixed order, nulls included. The fromJson and toJson overrides only delegate to readBook and writeBook. None of this logic is wrong. The problem is the types it is tied to: JsonReader2, JsonWriter2 and the core CustomScalarAdapters are not what the Apollo runtime hands to an adapter.

The need is interoperability. Apollo's Adapter<T> has the same two-method shape (fromJson with a reader and custom scalar adapters, toJson with a writer, scalar adapters and value), so I can swap the interface and the reader and writer types without touching the control flow. Apollo does not group its built-ins under an Adapters object. StringAdapter, IntAdapter, BooleanAdapter and AnyAdapter are top-level values in com.apollographql.apollo3.api, and composition uses the extension functions list() and nullable(). So Adapters.nullable(Adapters.list(X)) becomes X.list().nullable(). The order matters: the list is wrapped first, then the whole list is made nullable, which keeps the meaning of "the list may be null, each entry is a String".

I could keep a thin shim, an Adapters object re-exporting Apollo's values, so only the imports change. I'd rather not. It preserves a second vocabulary that every future adapter has to know about. Other adapters in this package are being converted the same way: QuestionAdapter2 with obj(false).nullable(), SvgAdapter3, ExplanationStepTextAdapter. Using Apollo's idioms directly keeps them consistent. The nullable flag on Adapters.obj maps to obj(false) in the other file, but that is not needed here.

There are edge cases to keep in mind. The primitive fields are declared nullable (title: String?, edition: Int?), yet they are read with plain StringAdapter and IntAdapter, not nullable() wrappers. That was already true with the old Adapters calls, and I'm keeping the calls one-for-one rather than changing semantics in a migration. Whether Apollo's non-nullable StringAdapter behaves the same on a JSON null as the old one probably still needs a look. The same goes for whether toJson with a null value on those adapters compiles and behaves as before. The unchecked cast on authors, List<String>?, stays as it is.

Beyond this file, every adapter that imported app.graphql.core or app.json has to move in step. Callers that pass a JsonReader2 or a core CustomScalarAdapters into readBook or writeBook also need updating. Whether the old core and json classes can then be deleted probably needs checking across the project. The imports of list and nullable must be explicit because they are extension functions.

A test should round-trip an OnSearchTextbook through writeBook and readBook using Apollo's buffered JSON reader and writer. It should check all seven names in order, null authors versus an empty or populated list, and a partial object. It should also pin down that an unknown trailing name ends the loop, as the else -> break branch implies. Running the same fixtures as before confirms identical output.